The ask module's view binding classes do not build. They reach resource IDs and layouts through names written as R$id and R$layout, which Java source does not resolve to the nested classes of the module's R class. LayoutIconPanelBinding is one of them, and several sibling bindings for activities, fragments and list items have the same problem. These bindings should compile against the module's resources. Their behaviour must stay exactly as it is: the same lookups, in the same order, with the same missing-view reporting. The screens that use them cannot build or run until this is fixed.

Right now LayoutIconPanelBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate passes R$layout.layout_icon_panel to the inflater with attachToParent false and adds the view to the parent itself when asked. bind looks up indicator, indicatorList, indicatorSelectLine, recyclerView and tvTitle in that order. Before each lookup it stores the constant in a local int named id, and on the first null it breaks out of the missingId block. The problem is the dollar-sign form. In source, id and layout are nested classes of R and must be written R.id and R.layout. The R$ spelling does not name anything the compiler can resolve, so the class fails to compile.

One option is to import com.zl.ask.R.id and com.zl.ask.R.layout and write id.indicator. That clashes with the local variable called id. Inside bind, the int id would take precedence, and id.indicator would not resolve to the resource class. So I'll import com.zl.ask.R alone and fully qualify every reference as R.id.x and R.layout.x. The comment that uses R$id.indicatorSelectLine as its example should get the same spelling so it stays accurate. None of the control flow changes. That covers the lookup order, the break-on-first-missing behaviour and the unconditional LinearLayout cast of rootView. The other binding classes in the module use the same pattern and need the same treatment, including AskSelfValueActivityBinding, AskLonelyActivityBinding, AskFragmentQuestionListBinding and ItemRecommendTitleBinding. Any remaining R$ references elsewhere in the module still need a look.

The first check is simply that the module compiles. Beyond that, a test should inflate layout_icon_panel and confirm that every field binds. It should also bind a root that lacks indicatorSelectLine and confirm that the failure names that ID. That would show recyclerView and tvTitle are never reached and that the lookup order is intact.